When loading the next page of TV videos fails, the page counter stays advanced, so the retry skips that page and its videos never appear. A refresh also doesn't restart paging from the first page. After a failed load, the next attempt should request the same page again, and a refresh should begin from the first page.

Right now the function that loads the next page returns early when hasMoreElements is false or loadingProgress is true. Otherwise it increments currentPage before calling loadVideoData, and nothing undoes that increment if the request fails. onDataError only logs the message and clears loadingProgress. So a failed request for page N leaves currentPage at N, and the next scroll asks for N+1. The refresh path swaps in placeholders and calls loadVideoData, but it never resets currentPage, so a refresh after some paging probably reloads whatever page the counter last reached.

I prefer rolling the counter back in onDataError over moving the increment to the success handler. The early increment is deliberate and documented, so I keep it and only fix that comment. The rollback has to stop at FIRST_PAGE so that an error on the initial load never takes the page below it. In the refresh path I set currentPage to FIRST_PAGE just before loadVideoData. Tests should check that after a failed next-page load the following call asks for the same page, that an error on the first page leaves currentPage at FIRST_PAGE, and that a refresh requests FIRST_PAGE.